The STB remote scene-action screen, SceneNewSTBActionActivity, cannot be opened by the app's route-based navigation. Other screens in the scene and device flows are being moved onto ARouter. This screen needs a route path too, so callers in other modules can open it without a direct class reference.

SceneNewSTBActionActivity extends SceneNewBaseRemoteActivity and implements View.OnClickListener. It has no ARouter registration, so a caller that navigates by path has nothing to resolve. Sibling screens, such as SceneNewAir3ActionActivity in the same remote package, are getting an @Route annotation that points at a RoutePath constant. I'll follow that pattern here with RoutePath.sceneActionRemoteSTB.

I'll register the route on the class itself rather than adding a manual mapping or an intent factory in the connector layer. That keeps it in line with the other screens and lets the annotation processor generate the route table. The constant in RoutePath probably needs to exist or be added in the connector module, so I still need to check that. Callers that currently start this activity by class may need to switch to the path. A test should confirm that the path resolves to this activity and that the scene extras still arrive when it is opened by path.